The profile-picture callbacks reach the fragment's activity, resources and context through short, opaque alias functions such as y0(), T(), O() and A0(), plus an a() wrapper for launching pickers. Readers cannot tell what these do. The callbacks should use the standard Fragment and ActivityResultLauncher members directly, so the code reads plainly.

At present ProfilePictureCallbacks uses fragment.y0() to get the activity for the dialog-width branch. In the oversize-file branch it uses fragment.T() for resources and fragment.O() for a nullable activity. The alias file defines these as requireActivity(), resources and activity. The names hide both what they return and the important difference between the throwing and nullable variants. I'm swapping each call for the real member: requireActivity(), resources and activity. Behaviour stays identical. The null case in the "else" branch still skips the dialog through ?.let, and requireActivity() still throws when the fragment isn't attached, just as y0() did.

Once nothing calls the aliases I can delete y0, T, O and A0, along with the generic a() launcher wrapper and the Resources and FragmentActivity imports that only they used. That also means ProfilePictureSheetCallbacks has to move to requireContext() and cameraPicker.launch(imageUri). Before deleting, I'd still check the whole project for any other callers. l0 and the property aliases stay for now. A test should confirm that the max-size message is formatted with the Long argument and that no dialog appears when activity is null.